Across the client windows in gnp.rb.cliente, calls that show a message box pass the box type as a bare short (10, 13, 14, 17). The callers then compare the returned button against bare numbers (20, 21, 22). Nobody can tell from reading the code what kind of box appears or which answer is being tested. That invites mistakes when these windows are edited. I want every such call to read by meaning, with the same boxes appearing and the same answers triggering the same actions as now.

In this file, AqCajaMensaje.mostrar is called with (short) 10 in three places: the insufficient dividend amount error, the missing validity date check in handleClick, and the rejected '-' value in the concept validation. In one more place, the invoice-sending confirmation, it is called with (short) 13, and the result is compared to 21 to decide whether to go ahead. The code comment next to it has to spell out that 21 means "send", which shows how little the numbers say on their own. The sibling windows follow the same pattern. Type 13 is paired with answer 21 or 22, type 14 with 20, and type 17 is used for a plain notice.

The shared constants class gnp.ae.aplicacion.AqCtes already exists. I'll import it and use its named values. ACEPTAR replaces 10, SI_NO replaces 13, ACEPTAR_CANCELAR replaces 14, and CERRAR replaces 17. BOTON_ACEPTAR, BOTON_SI and BOTON_NO replace 20, 21 and 22. I'm not adding local constants per window because every client class would end up redefining the same values.

This must stay a pure renaming. Before relying on the swap I need to confirm that each AqCtes value equals the literal it replaces and is a short, or at least assignable to mostrar's parameter type. Otherwise the overload choice or the behaviour could shift. Every comparison keeps its direction: the invoice is sent only on BOTON_SI, and the windows that tested 22 return only on BOTON_NO. In the calendar deletion, the comment still refers to 21 and the comparison may remain numeric, so that one needs a look.

For tests, each confirmation path should keep acting only on the same answer as before. Any other answer must still leave things untouched, and each error box must still show a single accept button.